The banner pager's public method for starting or restarting the automatic page rolling is named `p()`. That name tells callers nothing, so the fragment code that sets up the banner is hard to read. The method should get a name that says what it does. Its behavior must not change.

Today `p()` removes any pending `rollTask` callback and, if `roll` is set, posts it again after `ROLL_DELAY`. It has two callers. One is inside the class, in `dispatchTouchEvent`: on ACTION_UP or ACTION_CANCEL it resumes rolling after a touch, while ACTION_DOWN only removes the callback. The other is the article fragment, which calls it right after `setImageUrlLists`, `setisRoll(true)` and `setDotList`. Reading `bannerViewPager?.p()` there says nothing about intent. I'll rename it to `startRolling()` and leave the body exactly as it is.

The rename touches the method declaration, the call in `dispatchTouchEvent`, the class doc comment that mentions `p()`, and the fragment's call site. Other callers of `p()` may exist elsewhere in the project, so I still need to search for them. Since the public name changes, any caller I miss will fail to compile rather than break quietly. This is a pure rename, so a test only needs to check that rolling starts after setup and resumes after a touch ends, just as it does now.